The interface for the CTA sheet's navigation handler is named just `h`, and that name says nothing about its job. Fields, parameters, imports and comments all refer to it by that bare letter. It should get a name that states its role of carrying out CTA navigation, so that readers can follow who handles what.

In this action handler, two branches read `menuViewModel.ctaNavHandler` into a local variable typed as `com.microsoft.clarity.In.h`. One branch runs when the convert count is at or over the free convert limit, where unknown counts count as over. The other runs after `onNav.invoke()` in the print path. Each branch throws an uninitialized-property error if the field is null, then delegates to the handler. The type exists only to let the host of the CTA sheet carry out a `com.microsoft.clarity.In.a` navigation. I want to give it a descriptive name and keep its single method `a`, so that hosts implementing it keep working unchanged.

Declaring it as a fun interface means a lambda still works at call sites. The rename touches more than this file. The `ctaNavHandler` lateinit in CtaOptionsViewModel needs the new type, and so do `initArguments`, both `DocumentOptionsBottomSheet` signatures, the `DocumentActions` supertype, and the KDoc on the navigation sealed class. Other uses of `h` in the project still need a look. Behaviour must stay the same. A test should check that the handler still receives the same navigation in both branches, and that a missing handler still throws for "ctaNavHandler".